The BLE profile service hard-codes dozens of action names, extra keys and preference keys as string literals, and the activities that listen for its broadcasts repeat the same strings. One misspelt copy means a broadcast is quietly never received, and nothing warns about it. Each of these names should be defined once and referred to from every sender and receiver. Nothing visible may change: every action, extra key and preference key must keep its exact current text, so broadcasts still arrive and users' saved settings and first-run state survive an update.

Right now the service spells out every identifier inline. `makeIntentFilter` adds actions such as "BRAODCAST_CAMERA", the proximity shutdown and Bluetooth on/off actions, the numbered DISCONNECT_n and RECONNECT_n actions, and the DFU-ready action, all as literals. The internal receiver then compares `action` against the same literals again. The connection-state, find-button, battery, RSSI and lost-address broadcasts build their Intents and extras the same way, and "devAddress", "szeureka_bleinstall" and "szeureka_notifi" are repeated wherever they are used. MainActivity and ConnectingActivity hold their own copies of the strings they listen for. Nothing checks that a sender and its receiver agree, and that is the real problem.

I'll send each literal through a named field. Most go in `Constant`. The numbered device actions go to `MyApplication.ACT_DEVICEn_DISCONNECT/RECONNECT`, because those are probably fired from there for the reconnect handlers. The product names "ORBIT" and "Orbit Wallet" become `BleDeviceManager.ORBIT_NAME` and `ORBIT_WALLET_NAME`, next to the class that owns the product name. I could keep private constants inside the service instead, but that only fixes one file. The receivers in MainActivity and ConnectingActivity have to point at the same fields, or the same mismatch can still happen between files. For the DFU progress and error broadcasts, ConnectingActivity should use `DfuBaseService`'s own fields, since that service is the one sending them.

The main risk is the values, not the names. Several existing strings are odd and must be kept character for character. "BRAODCAST_CAMERA" has transposed letters. The find-button action is spelled "FINBUTTON". The DFU action ends in "BROADCAST_DFU_READY", but the field I'm pointing at is `BROADCAST_EnterDFUMode`. The lost-address extra is "...EXTRA_LOST", now reached through `EXTRA_LOST_ADDR`. The camera-capture action is "com.dorsavik.android.tinitell.photomsg". For every field I need to check that the stored value is exactly the old literal. Some of these fields may already exist with different text, and that needs a look. Senders in files I'm not changing here, such as whatever fires BRAODCAST_CAMERA or the DFU-ready action, still use the literal and would stop matching if any value drifts.

Preference keys are the strictest case. `getNotifiEnable` and the notification-saving code read and write "szeureka_notifi" in "szeureka_bleinstall". StartFlashActivity uses "szeureka_blefirst_start" in the same file. If any of these values changes, existing installs lose their notification setting and see the splash again, because the first-run flag would read as false. So `SZEUREKA_BLEInstall`, `SZEUREKA_NOTIFI` and `SZEUREKA_BLEFirstStart` must hold the old text exactly.

The logic itself stays as it is. The receiver branches keep their bodies: the DFU check on `getConnState`, `setCameraOpen(mDeviceSelected, ...)`, the shutdown and Bluetooth-off cleanup, and the 1-based slot mapping where DISCONNECT_1 acts on index 0. The product-name check still returns 1 only for an exact "Orbit Wallet" match. The advertised-name test still accepts names containing either string. The "devAddress" extra written into the notification PendingIntents still has to match what the receiver at line 810 reads, and both now use `Constant.devAddress`. I also need to search the rest of the project for leftover copies of these literals.

A test should pin each new field to its old literal. That includes the typos, the DFU-ready and EXTRA_LOST values, and the three preference keys. Beyond that, a round-trip check would help: register the service's filter and confirm that each action it sends locally, such as connection state, find button, RSSI and lost address, is matched by MainActivity's receiver, with the device index and RSSI extras read back intact.